The two pager host fragments, the eager one (PagerHostFragment) and the lazy one (PagerHostFragmentN), each carry their own identical copy of the title-row handling. That covers the title view list, the title scroller, turning a title tap into a page change, the smooth-scroll choice, and forwarding pager scroll and selection to the title row. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. I want this behaviour kept in one place and shared by both hosts. What users see must stay exactly as it is, and subclasses that override these hooks must keep working.

Right now PagerHostFragmentN extends BaseFragment and implements PagerTitleScroller.OnIndexDrawListener and ViewPager.OnPageChangeListener itself. It holds mTitleViews and mTitleScroller. onTabClick looks up the tapped title's index and calls setCurrentItem on mViewHolder.viewPager, passing isSmoothScroll(), which defaults to true. onPageScrolled and onPageSelected forward to mTitleScroller when it is not null, and onIndexDraw and onPageScrollStateChanged are empty. PagerHostFragment has the same code word for word. The only difference is where the pager lives: a plain mViewPager field there, mViewHolder.viewPager here.

I'll move all of this into a shared abstract base between BaseFragment and the two hosts. The base keeps both interfaces, both fields (still protected and with the same names), and the same method bodies. The one thing it can't know is the pager, so it asks through an abstract getPager(), and each host returns its own. I prefer an accessor to a pager field in the base, because this host keeps its pager inside the ViewHolder and I don't want to restructure that. I also prefer the base class to a helper object: subclasses already override onPageSelected, onTabClick and isSmoothScroll, and keeping them as inherited methods means those overrides keep working with no changes.

One edge case to watch: this host calls onPageSelected with mViewHolder.viewPager.getCurrentItem() after setup. That now resolves to the inherited method, or to a subclass override, just as before. getPager() dereferences mViewHolder, so a tap before the view exists would still fail. That is the same as today, since the old code read mViewHolder directly. The now-unused Canvas and BaseFragment imports go away. The sibling host gets the same treatment. A test should check three things: a title tap selects the matching page on both hosts, an unknown title view does nothing, and scrolling reaches the title scroller only when one is set.